On the home screen, tapping the button on a survey banner does nothing useful today. The button should count as a yes to that banner's survey and be answered on the screen's activity, so users who agree to a survey actually reach it.

Today HomeViewModel's event handler maps Start, Retry, OpenSheet and the salon-card events, but nothing handles the banner button. The scaffold's sendAction callback was typed to take a String, so the banner's survey never reached the model. Now that sendAction carries Any? and SurveyType is an alias for links.BannerType, the banner can send its linkAction straight through. I handle HomeEvent.SendAction by casting event.action to SurveyType. The positive path needs an activity, so I resolve it from event.context with CheckInComposeUtils.findActivity and hand both to the existing PositiveSurveyClick handling. I route it through handle() rather than adding a new effect so it reuses whatever PositiveSurveyClick already does.

When the action is not a SurveyType, the safe cast turns the event into a no-op. What findActivity does with a context that does not wrap an activity still needs a look. The negative button is wired separately in the scaffold through NegativeSurveyClick. A test should pin down that a SendAction carrying a survey type leads to a PositiveSurveyClick for that type, and that any other action does nothing.